The older scan service does not follow the app's lifecycle. When an older screen comes to the front, the service should run with its in-app notification. When those screens go to the background, it should keep a notification if the user has notifications on, and stop otherwise. The app also needs one place that says whether the service may run and whether its secondary group-summary notification can be shown.

App already binds to the core through onServiceDisconnected and coreMessenger. It is a BaseApplication, which probably delivers ForegroundEvent and BackgroundEvent. The older service.Core exposes dispatchAction with ACTION_RESUME, ACTION_PAUSE_FOREGROUND and ACTION_PAUSE_NOTHING, and dispatchAction starts the service as a foreground service for the resume and pause-foreground actions. I'll override onEnteredForeground to dispatch ACTION_RESUME. I'll override onEnteredBackground to choose ACTION_PAUSE_FOREGROUND when Preferences.isNotificationEnabled() is true and ACTION_PAUSE_NOTHING when it is false. I won't start or stop the service from each activity, because MainActivity and the other older screens would then each have to track the others.

I'll add isServiceAllowed, which requires the phone-state permission plus either isForeground or notifications enabled. I'll also add isSecondaryNotificationEnabled, gated on SDK_INT >= N, because group summaries only appear from Android 7.0. Core should probably consult both; that still needs a look. Tests should cover the background branch with notifications on and off, and the permission gate.